The Test partner connection page cannot show the result of an ebMS Ping. Asking for the Ping status fails with a "getPongResponseStatus is not available" error, even though the gateway's ebMS part logs the Ping and the answering Pong. The page should report the state of the latest Ping between two partners. If a Pong answering it has been logged, it should show that Pong and its state. Otherwise it should show the Ping in the state it was logged with, together with the time each was logged.

Today getPongResponseStatus in the viewer service just throws through a private notAvailable helper, which wraps failure with "is not available". The class comment admits the pong status is not written yet. Ping and status requests are already handed to the gateway as generated documents. The Ping and Pong rows are probably already in LG_B2BPROCESS_HDR, with the Pong pointing back to its Ping through REFTOMESSAGEID. So the data exists and only the read-back is missing. The page passes the Ping's sender partner as senderPartnerId, the target partner as senderDeliveryChannelId (the name is odd but I keep the signature), and "Ping" as messengerActivityId.

I delegate to B2bProcessViewerDB.selectPongResponse, which calls LG_B2BPROCESS_PONG_CONSOLE. I do that instead of stitching it together from the existing conversation lookups, which would mean finding the latest Ping and then its Pong in two round trips. The result is either the Pong (action type 2, state 0 in process, 1 received, 2 failed) or the Ping itself (type 1, state 0 initiated, 1 sent, 2 failed), with RCVDOCTS as the status timestamp. It is null when no Ping was logged. "Latest" matters: a newer Ping with no Pong yet must win over an older answered one. Once nothing uses notAvailable, it goes. A test should pin down four things: null before any Ping, the Pong with type 2 and state 1 once it is logged and end-stated, the newer Ping coming back in state 0, and the page showing "Ping initiated" and then "Pong received".